The wave track adapter and its neighbouring track views are hard to read because of leftover naming. There are parameters with trailing zeros such as editor0 and assets0, a loop marker called flag that really holds the index of a missing lane, and asset variables called es or ae. There are also a few dead statements and calls with throwaway results. The goal is to give these clear names and drop the noise, with no change to behaviour, so that the lane add/delete sync logic and the view setup can be maintained and reviewed safely.

Right now the adapter keeps a CopyOnWriteArrayList of HAEAudioAsset and mirrors it into the children of a TrackViewFrameLayout. One pass walks the assets and, for each one whose uuid no child WaveMasterTrackView carries, records its index in addLane. A second pass walks the children and records, in deleteLane, the index of each child whose uuid matches no asset. The marker variable in both passes is called flag. It starts as the loop index and is set to -1 on a match, and the index is kept only while it stays non-negative. "flag" suggests a boolean and hides that it is an index, so I'll call it missingIndex in both places. The comparisons, the -1 sentinel and the contains checks before each add stay exactly as they are.

The constructor takes editor0 and setAssets takes assets0. The zeros are probably there only because the parameter names would otherwise shadow the fields. Java handles that shadowing through `this.`, and both methods already qualify every field they assign with `this.`, so I can rename them to editor and assets. I need to be careful here. In setAssets, the clear and addAll calls must still hit the field, and addAll must read the parameter. `this.assets.clear()` and `this.assets.addAll(assets)` do exactly that. In the constructor, the WeakReference wraps the parameter, and `this.editor` is then set from `editorRef.get()`, so the field assignment does not change either.

When missing lanes are added and when children are refreshed, the local `es` becomes `asset`. The null skip, setUuid, setWaveAsset and refresh calls stay the same. The callback is built with `WaveTrackRecyclerViewAdapter.this`, but that code runs directly in an adapter method and not in an inner or anonymous class, so plain `this` is the same reference. I'll simplify it. If the block is ever moved into a lambda or inner class later, `this` would need a second look, but that is not the case today.

The same cleanup goes through related files. In WaveMasterTrackView, the constructor parameters mActivity/mEditorViewModel become activity/editor. A stray `Color.parseColor("#198981F7")` call whose result is ignored goes away. `onmarkerY` becomes `onMarkerY`. In setWaveAsset, `ae` becomes `asset`, and the unused locals w, x and y, which only copy values, are dropped. The calls that matter still run in the same order, including the getOriginLength call passed to setContentWidth. SoundRecyclerViewAdapter gets similar parameter renames, with `this.trackData` now qualified explicitly. SpecialTrackView switches from dp2Px to dpToPx, which probably means the converter helper is being unified elsewhere. That rename needs DpConverter to expose dpToPx for float arguments, and I should check that before relying on it. MainRecyclerView loses an `ev.getY()` whose value is discarded and a needless alias of dragView.

The edge cases are the usual risks of a rename. A leftover reference to the old name fails to compile, which is caught early. A parameter that silently shadows a field at an unqualified use site would be worse. In this adapter, every use of a renamed name inside the renamed methods is qualified or reads the parameter on purpose, so I don't expect that problem. Dropping the discarded calls removes only the computations themselves. Those calls fed nothing else in the surrounding code, so removing them changes no state there.

For a test, the sync is what deserves pinning down. Given assets and existing child views with certain uuids, the missing indices should get views at those positions, and children with unknown uuids should be marked for removal. Each child at index i should then carry assets[i]'s uuid, and null entries should be skipped. Also, setAssets called with a fresh list should replace the contents rather than append to them.